The command-recording graphics object has two problems. Polygon draws and fills can end up rendered with the wrong graphics state when several graphics objects share one output stream. Recomputing the clip also fails when no base transform has been set. Polygons should render with their own state, and clip handling should work without a base transform.

In CommandGraphics, drawPolygon and fillPolygon write the foreground or background paint, then opcode 38 or 39, then the points. They never first call renderContext.writeGraphicsHandle(stateId, writer). The other drawing methods probably do make that call, so the reader switches to the correct state. Without it, a polygon is interpreted against whichever graphics state was last selected on the stream. That state may belong to a different CommandGraphics with another transform, clip or stroke. The fix is to make the handle write the first step in both polygon methods, ahead of the paint, so that the paint and the shape bind to this object's stateId. I still need to check the other primitives for the same omission.

markClipDirty builds an Area from getUserClip() and calls clip.transform(baseTransform) unconditionally. When baseTransform is null, that call can fail. I want to skip the base transform in that case rather than substitute an identity, because that keeps the existing behaviour when one is set. The inverse of the current transform is still applied either way. A test should interleave polygons from two graphics objects and check that each gets its own state. A second test should mark the clip dirty with no base transform and check that it completes.